The density scale row on the theme settings page shows the raw scale as a float, such as 1.25, and its dialog expects a float typed in the same form. The slider and the dialog's prefill work in percent, so the units don't match. The row should show the scale as a rounded percent (125), and the dialog should accept a percent (90 means 0.9). The saved scale should still be the normalized float.

Right now DensityItem shows String.valueOf(scale.floatValue()) in the row. Its OK handler parses the typed text as a scale directly, normalizes it with PaletteRegistry.normalizeDensityScale, and stores it. The slider and the rounded dialog prefill from ThemeSettingsActions kind 1 probably think in percent, so the row and the typed value are off by a factor of 100. I'll keep the remembered MutableFloatState in percent by seeding it with config.densityScale * 100 in ThemeSettingsPage. The row will show Math.round of it. On OK, a valid float is divided by 100 before normalizing, the state gets value * 100, and SettingsState gets the normalized scale itself. Converting only at the edges keeps the persisted "theme_density_scale" format unchanged.

The test should seed the pref with "1.25" and open Settings, then Theme. It should check that the row reads "Density scale / 125". It should press OK on the prefill and assert that the pref is still "1.25", not multiplied or divided twice. Then it should type "90" over "125", press OK, and assert that activity.themeConfig.densityScale is 0.9f.